The test comments in UtilsTest, and in the other test classes, start with labels such as "J21", "J22" and "J29, J30, J31". These labels refer to a numbering that is not defined anywhere in the tests, so a reader cannot tell what they mean, and they will go stale whenever tests are added, split or merged. Please remove these labels from the test comments. Where a comment also explains the expected behaviour, keep that explanation as a normal sentence starting with a capital letter. The test code, the test names and the assertions must stay unchanged.

In UtilsTest, each @Test annotation carries a trailing line comment. Some are only a label: "J22", "J26", "J27", "J28", and "J29, J30, J31" on resourcesAdsFonts. Others pair a label with a description, such as "J21: delivered on the main thread; what does not parse is dropped." on jsBridges, "J25: no entry for the language gives the error text." on windInfo, and "J32: the nearest owner up the parents; a foreign tag is skipped; null clears." on viewTreeOwners. The labels point to an outside list. That list is not part of the test sources, so to a reader these codes are just noise. They also suggest a one-to-one mapping with that list that nothing maintains.

I will treat the two kinds of comment differently. If the comment is only a label, I drop the comment and leave a bare @Test. If it has a description, I remove the "Jnn: " prefix and capitalise the first word, so it reads "Delivered on the main thread…", "No entry for the language…" and "The nearest owner up the parents…". I could rewrite the label-only comments into short descriptions, but I would be guessing at their intent. The method names errorOverlay, imageUtils, hashingUtils, composeUtils and resourcesAdsFonts already say what each test covers. A single @Test is the honest result there.

This is not limited to one file. The same labels appear in DatabasesTest (J23, J24), PresetsTest (J17), FirstOpenPremiumTest (J7), ChooseInstrumentTest (J8), TuningSettingsTest (J16) and MenuTest (J9 through J12). I will apply the same rule in all of them, in Javadoc and line comments alike. In MenuTest, the standalone comments "// J11" and "// J12" sit on their own line above @Test, so removing them removes the whole line. After that I will search the test tree for any remaining "J" followed by digits, so that none of these labels are left behind.

Nothing else changes. The method bodies, the names and the assertions stay exactly as they are, so the behaviour under Robolectric cannot change. No new test is needed. The check is that the suite still compiles and passes, and that no comment still contains a label code.